In the home page handler, the guarded title assignments for rows 3, 4 and 5 are written as unbraced `if` statements whose bodies sit at the same indentation as the `if`. That reads as unconditional code and invites a mistake when someone adds a line. Please make each guard's scope explicit and correctly indented, with no change in behaviour, so the logic is clear to readers.

Right now each of `featuredItems`, `sectionItems` and `shortcutItems` is checked with `isEmpty()` before the first element is cast to `CartOrderGoods` and its goods name goes into `tvRow3Title`, `tvRow4Title` or `tvRow5Title`. The guards work, because each unbraced `if` covers exactly the next statement, which is the `setText` chain. But that chain starts at the same indentation as the `if`, so it looks unconditional. The `llRow4Item1`–`llRow4Item5` `setOnClickListener` calls right after the row-4 title make things worse. A reader could easily think they are guarded, or add a line that they assume is guarded.

I'll put each guarded `setText` in braces and indent it one level further. I'm deliberately not reordering code or changing which statements are conditional. The click listeners stay unconditional, and the empty-list checks stay as they are. Control flow should be identical, so a test only needs to confirm that each title is set from the first item when its list has items and is left alone when it is empty.